On the company's smart-points landing page, a refresh whose profile lookup comes back with an empty data object blanks out the shown card details, such as the country code. The page should keep showing what it had when the server returns no profile.

Today the response handler fills a new CData from objectdata only inside the block that runs when there is data. It then adds CData to CompanyDatalist and calls setCompanyData() regardless. So when the server no longer finds the profile, an empty CData becomes the entry that setCompanyData() renders. The country code and the other fields are overwritten with blanks. The simplest fix is to move the add and the setCompanyData() call inside that same block. An empty data object then adds nothing and leaves the views alone. Guarding inside setCompanyData() instead would have to guess which fields count as empty.

The list is cleared before each request, so after an empty reply it stays empty. Anything else that reads CompanyDatalist at index 0, such as the save path, still needs a look so it does not fail on an empty list. A test should show the card, make the profile lookup miss, press refresh, and check that the country code still reads "+52".